CoreHillshadeRenderer.getObjectType() returns a String that it decodes from UTF-8 bytes. Callers then have to compare free-form text to learn which kind of raster renderer they hold, and that comparison is fragile and easy to get wrong. The wanted outcome is that the object type comes back as a typed raster-renderer enum value, the same way other proxies now report their object type. The native create method's name should also follow the uniform naming used across the bindings. The constructor signature stays as it is.

Right now nativeGetObjectType hands back a byte[]. getObjectType turns it into a String with StandardCharsets.UTF_8 and passes a null array through as null. The native side identifies renderer kinds by a fixed set of values, so a string is the wrong shape. Sibling proxies are moving to an int-returning native plus an enum. CoreFillSymbol uses CoreSymbolType, CoreKMLContainer uses CoreKMLNodeType, and CoreFeatureLayer uses CoreLayerType. A hillshade renderer is a raster renderer, so its type belongs in CoreRasterRendererType.

I will change the native declaration to return int and have getObjectType return CoreRasterRendererType.fromValue of that int. Once the string decoding is gone, the StandardCharsets import has no use and can be dropped. I will also rename the create native from nativeCreateWithValueValue2Value3SlopeTypeValue4Value5Value6 to nativeCreateWithValueValueValueSlopeTypeValueValueValue. The numbered suffixes look inconsistent with how parameter names are folded into these method names. The public constructor keeps its parameters, and it still passes slopeType.getValue().

The JNI exports on the native side must match both the new int return type and the renamed create symbol. If they don't, the result is an UnsatisfiedLinkError or garbage values. That part still needs a look. Any caller that compared the old String result also has to move to the enum. The earlier null return for a missing type now depends on what fromValue does with an unknown int, which I need to check.

A test should build a hillshade renderer through the constructor and confirm it links and returns a non-zero handle. It should then assert that getObjectType returns the hillshade constant of CoreRasterRendererType.